Durations formatted with patterns such as "mm:ss" come out wrong for users outside UTC. The hour field in particular, and in some zones the minutes too, pick up the device's time zone offset. A 90-second duration should read 01:30 everywhere, whatever the device time zone is.

Right now `longToString` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat` built from the pattern and the default locale. That treats the duration as an instant since the epoch and renders it in the device's default time zone. In a zone like UTC+5:30 an "HH:mm:ss" pattern shows the offset added to the duration. Zones with half-hour or 45-minute offsets shift "mm:ss" output too. The fix is to pin the formatter's time zone to UTC so the epoch-based instant maps straight to the elapsed time.

I could instead compute the hours, minutes and seconds by hand. But callers pass arbitrary patterns, so keeping `SimpleDateFormat` and only fixing the zone preserves the contract. An edge case remains: durations of 24 hours or more still wrap on "HH", which is unchanged behaviour. A test should set the default zone to something non-UTC and assert that 90_000 ms with "mm:ss" gives "01:30", and that an hour-bearing pattern shows no offset.